The notification repository contract accepts nullable store key, supplier and request body, even though a notify call cannot work without them. Callers should have to provide real values so that missing values are caught at compile time rather than surfacing at request time.

Right now NotifyRepository declares postTokenUser, postCreateUserNoty, getTopics and getNotifications with storeKey, supplier and, where present, body as nullable types. The remote data source passes those values straight through to apiService. That means a null can travel all the way to the HTTP layer. Nothing in these signatures says a null is meaningful, so the nullability only blurs the contract. I'm making the parameters non-null. I'd rather do that than add null checks inside the implementation, because the compiler then enforces the rule at every call site. The return types stay the same for these four methods.

I'm applying the same tightening to the repositories and data sources next to this one, such as OauthRepository, UserRepositoryImpl and NotifyRemoteDataSourcesImpl, so the layers agree. The repository implementation, the apiService declarations and the callers that currently pass nullable values probably need updating too. Where a caller really may hold a null, it has to resolve that itself before calling. Tests mainly need to compile against the new signatures and confirm the arguments reach the remote source unchanged.